Callers that build SVGA parameters pass bare integers, 1 for an image layer and 2 for a text layer. That makes each call hard to read and easy to get wrong. Every call site should say plainly whether a parameter fills an image or a text slot, without changing how anything plays.

Across the profile, couple pendant, noble entrance, KTV result, auction and purchase screens, every SvgaParamEntity is built with a literal 1 or 2 as its type, sometimes positionally and sometimes as type = 1. Nothing at the call site says that 1 means image and 2 means text. The only hint is which extra argument comes with it, imgSize or resourceId for images and textPaint for text. A swapped number would compile and fail quietly in the animation.

I'll give SvgaParamEntity named companion constants, TYPE_IMG and TYPE_TEXT, and replace each literal with the matching one. An enum or sealed type would be stricter, but it would mean reworking the constructor and whatever reads the type, probably SvgaUtil. Constants keep the same values, so behaviour stays identical. I still need to check the remaining files for other literal uses. A test should confirm that TYPE_IMG equals 1 and TYPE_TEXT equals 2.